In the helper that builds a JobInfo.TriggerContentUri from a Uri and a flags value, the integer parameter is named just `i`. The comment has to explain that `i` carries the flags. The parameter should say what it holds, so readers don't need the comment to understand the call.

The method m(Uri, int) in ApiHelperForN$$ExternalSyntheticApiModelOutline3 passes its two arguments straight to the JobInfo.TriggerContentUri constructor, which exists from API 24. The second argument is the flags value, such as FLAG_NOTIFY_FOR_DESCENDANTS, but it is called `i`. The only thing linking the name to its meaning is a comment line. Renaming the parameter to `flags` makes the signature explain itself. The comment can then just say what values flags holds, instead of explaining what `i` is.

This is a rename of a local parameter only. The method name, parameter types, return type and constructor call stay the same, so callers and behaviour are unaffected. The odd class name and the bare method name `m` stay as they are. Renaming those could break callers elsewhere in the project, which would need a look first. The neighbouring no-argument m() for TracingConfig.Builder has no parameters and needs nothing. No new test is needed. A test that the method returns a TriggerContentUri with the same uri and flags it was given would confirm nothing changed.